The sender controller keys its dialogs and its per-flow state with two enums whose names do not say what they are. The enum of dialog tags has a generic name that hides that it belongs to the sender flow. The enum used to key the cart process managers, listeners and validators is named as if it were a set of managers, when it really names the mode a mail flow runs in (for example direct send). I want both given names that state their purpose, used consistently wherever the controller refers to them, with no change in behaviour.

Today the controller uses `DialogTag` for every dialog it shows or looks up: network info, price error, the empty-after-mail confirmation, connector, connector info, password, phone and store, and PDF preview. Each call goes through `tag(this)` or `tag(owner)` to build the fragment tag. On teardown it walks `DialogTag.values()` to find any still-attached dialog, which relies on every dialog under those tags being a `BaseDialogFragment`. Separately, `ProcessManagers` keys three `LinkedHashMap`s, `managerStates`, `dialogListeners` and `dialogValidators`. These are filled once, when `managerStates` is empty, by iterating the enum's values. The direct send entry point starts the flow under `ProcessManagers.DIRECT_SEND`.

The problem is naming, not logic. A map from `ProcessManagers` to `CartProcessManager` reads as a map from managers to managers. The value is really the mode of the mail flow that owns that manager and its cancel listener and action. `DialogTag` says nothing about whose dialogs these are. I am renaming the types to `SenderDialog` and `MailReturnMode`, and I keep every constant name as it is, so the controller's logic stays word for word apart from the type references.

A type alias is another option. It would keep the old name alive next to the new one and leave readers guessing which to use, so I will rename outright. That means changing the map declarations, the parameter types of `getMailContent`, `getManagerState`, `resetManager`, `attachDialog`, `attachPdfPreview`, `printCart`, `sendMail` and `handleStep`, and the casts of the untyped `key` in `onInputText`, `onFormResult` and the dialog reattachment on resume.

The edge cases to watch are those casts. Restored fragments hand their key back through `dialogKey()` as an untyped value, and the controller casts it to the enum. Those fragments must be built with a value of the new type, or the cast fails at runtime rather than at compile time. Whatever creates the connector, password, phone and store, and PDF preview dialogs still needs a look for this. The teardown loop, the empty-cart check in `onResume`, and the reattachment all find fragments by the string from `tag(...)`. I should confirm how that string is built. If it comes from the constant name, keeping the constant names keeps the tags unchanged. If it comes from the class name, the tags would change, and I need to think about a dialog saved under the old tag. Keys saved into instance state as serialized enums probably raise the same question.

Other code has to change with this. The enum declarations, `DialogCancelListener`, `DialogCancelAction` and `PdfPreviewListener` take the key in their constructors. `MailContentFactory` and the dialog fragments that create or return keys probably refer to the old names too. I will search the project for both old type names rather than trust the compiler alone. The casts from the untyped key compile fine against a wrong type.

For tests, the main thing to pin down is that behaviour is unchanged. After initialisation there is one manager, listener and validator per mode. Starting a direct send uses the direct send mode's manager. Each dialog is shown and found again under the same tag string as before. A reattachment test should show a fragment under each tag and resume the controller, then check that the restored key casts cleanly and gets the matching listener attached.